The track action sheet and surface helpers in ComposeUiHelpers lean on helper classes whose names say nothing, such as d4, f05, h05, yx0, h85, i85, dn5, z5, in5 and bz4. Anyone reading the sheet has to jump to each class to learn whether it is a click handler, a restart callback, a glyph holder or a surface. Please give these collaborators descriptive names everywhere they are used, including the now-playing artwork code, so the sheet reads on its own. The sheet's behaviour, action order and test tags must stay exactly as they are.

ComposeUiHelpers builds a few composables: a labeled text, a surface with a headline and trailing slot (with and without defaults), a track header row, and the track action sheet. Each ends with endRestartGroup and updateScope, passing an instance of a small class: d4, f05, h05, j85, i85. The sheet builds its action list from y4 entries whose click handlers are mostly yx0 (hand the track to a callback) or h85 (run an action, then dismiss). Most of the glyphs and labels come from static fields on dn5. The artist check and the view-artist entry go through z5.F and in5.l. None of these names tells a reader what the class does. The helper file's own doc comments already describe each one, so the knowledge exists but lives in the wrong place.

My plan is a pure rename. Each class gets a name that matches its role. yx0 becomes TrackActionClick and h85 becomes ActionThenDismiss. The restart classes become LabeledTextRestart, SurfaceWithDefaultsRestart, SurfaceRestart, TrackHeaderRestart and TrackActionSheetRestart. The composable bodies become StringHeadline, SurfaceBodyContent, ArtworkPlaceholder and TrackSheetHeader. dn5 becomes PaletteIconAndSheetGlyphs, z5 becomes TrackArtists, and in5 becomes ViewArtistAction. The shared helpers ih4 and bz4 become ModifierSemantics and MaterialSurface. db4 becomes TraversalGroupSemantics, which is probably what the semantics lambda with argument 14 sets up. That should be confirmed before the name sticks.

I could have replaced the indirections inline, for example calling TrackActionParts.artistsOf and viewArtistAction directly instead of z5.F and in5.l, or swapping the yx0 instances for plain lambdas. That would change call shapes and object identity, which matter for Compose remembering and restarts. A rename keeps every constructor argument and every trailing kind integer, and leaves the field names on the glyph holder (z, y, I, H and so on) untouched. Only the type names change, so the risk stays small and the result is easy to review.

The renamed types are shared with other files. ModifierSemantics and MaterialSurface are also called in NowPlayingScreenKt. That file gets its own renames at the same time: js4 becomes ArtworkLoader, w6 becomes ArtworkSignatureSemantics, je3 becomes CoverContent, and ke3 becomes PlayerArtworkRestart. The doc comments in TrackActionParts name dn5, z5.F and in5.l, so they need updating to match. I also need to search the whole project for other references to each old name, since any class I rename breaks callers I miss. Names I am not touching stay as they are: d52.I, po2.a, y4, t84, gm5, l92, s83 and r30. The composable keys passed to d52.I also stay, for example 906699528, -1815327065, -400920448 and -1885278801. Changing any of these would alter group identity, not just readability.

There are a few edge cases. The sheet builds two different lists depending on menu type. In the first, add to playlist comes before download and search lyrics. In the second, favourite, play next and queue come first. Both must keep their order and their conditions: onAddToPlaylist not null, albumId non-empty, artists non-empty, and so on. The kind integers passed to TrackActionClick (2 to 9) are ignored by its constructor, but I keep them so the call sites read the same. The last y4 integer differs per entry (244, 180, 116) and must be preserved.

Tests should pin down that behaviour has not moved. For each menu type, the sheet should expose the same sequence of test tags, such as "trackAction.favoriteButton", "trackAction.downloadButton" and "trackAction.viewArtistButton", under the same null and empty conditions. Clicking search lyrics should still invoke the action and then dismiss. Each track action should hand the same track to its callback. The now-playing cover should still carry the "player.albumCover" tag. Beyond that, a clean compile of every module is the main check that no old name survives.